The calendar application window still carries the form designer's default field names: jLabel1 through jLabel4, jScrollPane1 through jScrollPane3, jTextArea1. It also has copy-paste leftovers such as m_lFileName1 on the "Category" label, m_lYear2 on the "Day" label, and m_lYear1 and m_lMonth1 on the holiday date labels. These names don't say which control they refer to, and some are plainly wrong. That makes the layout code hard to read and easy to edit by mistake. Rename these components so each name matches what it shows, following the existing m_-prefixed convention. Nothing on screen should change.

The window's fields come in two styles. Most already follow the project's convention: an m_ prefix and a short type tag (m_cmb, m_btn, m_tb, m_lst). The rest still carry designer defaults or duplicated names. I count twelve of them: jLabel1 to jLabel4, jScrollPane1 to jScrollPane3, jTextArea1, m_lFileName1, m_lYear1, m_lYear2 and m_lMonth1. The numbered names say nothing. m_lFileName1 sets its text to "Category", and m_lYear2 sets its text to "Day", so both actively mislead. Anyone adjusting setBounds or fonts in this block has to read the setText call to learn which control they are touching.

I'll pick each new name from what the component shows or wraps. The "Category" label becomes m_lCategory. The label reading "Label" next to the label text field becomes m_lLabel. The "Calendar graphic file" label becomes m_lCalendarGraphicFile, "Custom color day" becomes m_lCustomColorDay, and "Holiday table" becomes m_lHolidayTable. The scroll panes take the name of their content: m_scrCalendarDisplayParamList wraps m_lstCalendarDisplayParamList, and m_scrHolidayList wraps m_lstHolidayList. The text area holds the note explaining Special save, so it becomes m_taSpecialSaveNote and its pane m_scrSpecialSaveNote. The three labels above the holiday date combos are renamed to match m_cmbHYear, m_cmbHMonth and m_cmbHDay, giving m_lHYear, m_lHMonth and m_lHDay. That pairing makes the link between label and combo obvious, and it keeps them apart from the main year and month labels. I'm introducing the m_scr and m_ta prefixes because nothing in this file wraps a scroll pane or text area in a named m_ field yet. They follow the same pattern as the existing tags.

I'm choosing a plain rename over the alternative the code half-suggests: making the purely decorative labels local variables inside the init method. These fields sit inside the designer's "variables declaration" guarded block, which ends with the //GEN-END:variables marker. Moving declarations out of that block would probably fight the form tooling. Renaming in place keeps the declaration list, the construction order and every add/setBounds pairing in the same structure.

This must be behaviour-neutral. Every setText, setFont, setBounds, background colour and setHorizontalTextPosition call keeps its arguments. The Japanese note text in the text area stays byte-for-byte identical; only the variable that receives it changes. Construction order in the init method and the order of getContentPane().add calls don't change, so the component z-order stays the same. The fields are private, so no other class can reference them. Still, I should search the rest of this file for stray uses of the old names outside the init block and the declarations, such as event handlers further down. If a companion .form file exists for the designer, it probably needs the same renames, or regeneration will bring the old names back.

The same problem exists elsewhere. The IP address panel has a jLabel1 that displays "Port no.", and I'll rename it to m_lPortNo in the same pass, so the convention holds across the UI rather than in one window.

No automated test covers this layout. The check is that the project compiles, since a missed reference is a compile error for a private field, and that a search for jLabel, jScrollPane and jTextArea comes back empty in both classes. A quick manual launch should show the window unchanged: the category, holiday and param areas sit where they did with the same captions.